The dashboard gateway view-model factory provider types its provider fields and its dispatcher dependency with unclear short names, a_2 and g0_2, from packages nb and rc. Nobody reading or calling it can tell what those types are, and callers would have to depend on those odd types. It should be written in terms of the standard injection provider type and the coroutine dispatcher the view-model factory actually takes. That makes it readable and consistent with the other dashboard factories being brought in line the same way.

Today DashboardGatewayViewModelFactory_Factory implements a_2. It holds five a_2 fields: linksResourceProvider, repositoryProvider, dependencyProvider, launchDarklyManagerProvider and justForYouApiProvider. Its get() casts each provider's result and passes them to newInstance, and the third argument is cast to g0_2. From how it is used, a_2 is plainly a provider with a get() method. g0_2 is whatever DashboardGatewayViewModelFactory's constructor takes as its dispatcher-like dependency. Neither name says so, and newInstance exposes g0_2 in its public signature.

I'll import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Provider replaces a_2 for the class's supertype and the fields, and CoroutineDispatcher replaces g0_2 in both the cast in get() and the newInstance parameter. I keep Provider raw, as the fields are now. The get() body still casts every value, so adding generics here would only make sense if every factory changed together. Adding them in just this one class would make it inconsistent with its siblings. The same substitution has to go into DashboardGatewayViewModel_Factory, DashboardViewModelFactory_Factory and DashboardViewModel_Factory. Any other class still importing nb.a_2 or rc.g0_2 probably needs the same treatment, so I should search for remaining uses. I also need to confirm that DashboardGatewayViewModelFactory's constructor really accepts a CoroutineDispatcher in the third position. If it doesn't, newInstance won't compile.

Behaviour should not change. get() still queries each provider once in the same order and builds a new instance every call. A wrong-typed value from dependencyProvider still fails with ClassCastException, now against CoroutineDispatcher. A test should supply five stub Providers and check that get() returns a fresh DashboardGatewayViewModelFactory each time. It should also check that newInstance accepts a real CoroutineDispatcher, such as a test dispatcher, in the third slot.